The database helpers that the product-edit adapters use to write a line item's quantity, scheme and value into tempdatastore have names that are only digit strings, such as getAllfillProduct11211134. They should get descriptive names that say what each update does. That way readers stop confusing one helper with another and stop misusing them.

In this adapter's quantity handler, three writes to the temporary order table go through helpers whose names say nothing. The first, getAllfillProduct11211134, applies the ContentValues to the row for proId and oldOrderId. Its last argument is the quantity. Judging by its where-clause arguments, it probably touches only rows whose stored qty differs. The second, getAllfillProduct11122211134, runs only when the first returns a positive count and resets delete_status to 0 for that product and order. The third, getAllfillProduct111134, writes qty, scheme and total value unconditionally. Each name is a string of digits, so you have to open the database class to tell them apart. The rate and Mahodar variants have the same problem.

I'm going for a pure rename. The new names are updateTempProductIfQtyChanged, updateTempProductAfterQtyChange and updateTempProductQtySchemeValue. Signatures, argument order and SQL stay the same. I'm not merging the two-step delete_status reset into one helper, because that would change behaviour at every call site. The Mahodar variant and the rate-based pair get matching names too. Every adapter calling these has to be updated: Mahodar1, Vkc, New, New1, Rasna, and probably more. A compile over the whole project catches any call site I miss. The existing edit-flow tests should pass unchanged.